The code has redundant casts on values that already have the right static type, such as the action returned by a weighted entry in IfRandomAction and the results of builders and typed lookups. They add noise and an extra import. Remove them across the project without changing behaviour.

In IfRandomAction, the loop sums each WeightedAction's weight until it reaches the random value. It then calls setAction with the entry's getAction() wrapped in an explicit cast to Action, and that cast is the only reason the file imports com.badlogic.gdx.scenes.scene2d.Action. getAction() probably already returns an Action, so the cast does nothing. I drop it and the now-unused import. The weight still goes through a (Float) cast. I leave that alone for now, because I have not confirmed what getWeight() returns, and I want this sweep limited to casts I know are no-ops.

The same kind of cleanup goes into other classes: builder build() results, areaMap.get, popup.find with a class argument. Each of these relies on generics or covariant return types already giving the target type, and each needs checking that it still compiles without the cast. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus the existing behaviour of picking an action by weight, is enough to confirm it.